In the over-goals bet table, once a match ID with no data has shown the empty state, picking a line for a match that does have rows still leaves the empty state up. The empty state should clear whenever rows arrive, so valid tables are not hidden.

Today TableViewModel sets the loading state off when a Resource.Success comes in and publishes the rows to betAssistsLiveData. Nothing in that success branch resets emptyStateLiveData. So once an unknown match such as "999999" has set it to true, a later successful load keeps the flag at true. The view probably keeps showing the empty screen over real rows. The fix belongs in the success branch: it should call setNotEmptyState next to setNotLoadingState. Clearing the flag in the view or at each request start would spread the state logic around. I still need to check whether the empty case itself is decided somewhere that could set it back to true in the same flow.

The test should extend the existing over-goals scenario. After the unknown match leaves the empty state at true, it should request TotalOver15Goals for the real matchId, settle the loading and list LiveData, and assert that emptyStateLiveData is false.